The verification use case and the code wired around it use names that hide what things are. The connectivity dependency is called a "checker", the Retrofit interface sits in a package called "api", and the generated Dagger components hold providers named "nonceProvider", "keyProvider", "tokenStore" and similar for objects that are really a device id, a locale, a localized config and so on. Readers can't tell what is injected where. The names should say what each object actually is, and behavior should stay the same.

Right now VerificationUseCase takes a NetworkChecker and calls isOnline() before createVerification does anything else. When that returns false, it invokes the callback with a Result.Error carrying the sqip_verification_no_network string and returns. It also imports VerificationApi from sqip.internal.verification.api. The component classes make this worse: the String provider built from shared preferences is called nonceProvider, and the Moshi provider is called jsonAdapterProvider. Those names match none of what the objects do, and that is the real problem I am fixing.

I'm treating this purely as a rename. The connectivity type becomes NetworkMonitor. VerificationApi moves into a request package. The use case's field and constructor parameter become networkMonitor. The online check stays as it is: it still calls isOnline() and returns the same error. I'm not adding a wrapper type or an alias for the old name, because keeping both would leave two spellings of the same concept. Constructor argument order stays the same, so the positional call in the factory's get() keeps lining up.

The changes spread outward from there. VerificationUseCaseFactory needs its Provider<NetworkMonitor> field, its constructor, create() and get() updated. DaggerCardComponent and SqipComponent need their provider fields renamed to deviceIdProvider, localeProvider, localizedConfigProvider, moshiProvider, baseUrlProvider and the rest. The comment in SqipComponent about which providers are not wrapped in DoubleCheck also has to use the new names. I'm also removing the builder2 workaround in DaggerCardComponent and restoring builder(), so any callers still using builder2 need a look. NetworkChecker itself and its other users probably need moving as well. A test should confirm that createVerification with an offline NetworkMonitor still calls back with the no-network message and never reaches the API.